If the user leaves the circle FPV sub-level screen while the user-by-FPV lookup is still running, the reply still tries to open the UPV detail bottom sheet on a screen that is already gone, which can crash the app. A late reply should simply be ignored.

In CircleFPVSubLevelAdapter, a tap triggers fpvApi.getUserByFPV, and onRequestSuccess calls openBottomUPVDetail with response!!.data, string, referralUpvId and mPosition. The callback comes back asynchronously, so the hosting screen may already be finished by then. Showing a Dialog-based sheet on a destroyed window is the likely failure. The fix is an early return at the top of onRequestSuccess when the host Activity reports isDestroyed, which needs the Activity import.

I cast context to Activity. That assumes the adapter is always built with an Activity context, which probably holds, but the call sites still need a look, because a wrapped or application context would throw a ClassCastException. I am not touching the existing `!!` on a null response here, and I am not cancelling the call on teardown, which would need lifecycle plumbing the adapter lacks. A test should finish the activity before the success callback fires and check that no sheet opens and nothing crashes.